The embeddable composite key for CBS/IBS note references does not define value equality. Two key instances with the same company, note and reference key are treated as different. This breaks entity identity lookups, sets and persistence-context matching. Keys with equal fields should compare equal and hash alike.

LiNotafiscalCBSIBSRefPK is an @Embeddable, Serializable composite key with three fields: codEmpRef, codNfsRef and chaveRef. It has getters and setters but no equals or hashCode override, so it falls back to Object identity. JPA requires a composite primary key class to implement both by value. Without them, em.find, merge and the provider's first-level cache may not recognise an equal key built elsewhere. Putting these entities in a HashSet or using keys as map entries also misbehaves.

I'll add hashCode via Objects.hash over the three fields and an equals that compares them with Objects.equals, which handles nulls. I'm using instanceof rather than getClass() so provider proxies or subclasses still match. A test should check that two instances with equal fields, including null ones, are equal and have the same hash. It should also check that changing any one field makes them unequal.